The statistics DAO that builds the weekly and monthly BLE reports is hard to read in two ways. In getWeekReport, getWeekAvgData and getMonthAvgData, the date formatter local is named as if it were a date value, so calls read like a date formatting itself. In the two average methods, the ObjectBox box is held as a raw, untyped Box, which brings unchecked warnings and loses the element type. I want these methods cleaned up so they read clearly and are type-checked. Query results, logged messages and behaviour must stay exactly as they are.

In each of the three report methods, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA is built per call. The comment in getWeekReport explains why: SimpleDateFormat is not thread-safe. That formatter is stored in a local called `date`. A Calendar is then moved back to the last Sunday, or to the last day of the previous month, and the result is turned into resultStartDate with `date.format(calendar.getTime())`. Reading "date.format" suggests a Date method, not a formatter, and someone scanning the code could easily mix the two up. The two average methods also fetch `Box box = BoxStoreManager.getInstance().boxFor(StatisticsBleData.class)` as a raw type, then call `box.query()` and assign the result to a typed `QueryBuilder<StatisticsBleData>`. With a raw Box, query() returns a raw QueryBuilder, so that assignment compiles only as an unchecked conversion. The compiler cannot check the element type for anything done with that box.

My fix is to rename the formatter local to `format` in all three methods and update the single format call in each. I keep the per-call construction instead of moving to a shared static formatter. The existing comment gives the thread-safety reason, and a shared instance would bring back exactly that problem. A ThreadLocal or switching to java.time could also work. Both go beyond a readability cleanup, though, and java.time may depend on the project's minimum platform level, which I would need to check before choosing it.

For the box, I declare it as `Box<StatisticsBleData>`. boxFor(StatisticsBleData.class) is generic on the class argument, so the typed declaration should compile without a cast. box.query() then returns a properly typed builder, and the later step-sum and similar queries keep the same calls with real type checking. getWeekReport already chains query() directly on boxFor, so it needs no change there. I would still look for any other raw Box use later in these methods. I would also check whether anything depends on the raw type, such as a put with a different entity type; that would now fail to compile, which is the point.

Behaviour must not change. The pattern, locale, calendar arithmetic and log strings stay the same. The babyId filter and the date filters stay the same too, along with the monthDay handling that the existing comment says never divides by zero. Renaming a local does not affect the formatted output. Typing the Box parameter changes only compile-time checking, not what runs.

No new behaviour needs a test. A regression test should pin down that, for a fixed clock and a known set of StatisticsBleData rows for one babyId, getWeekReport returns the same rows as before. getWeekAvgData and getMonthAvgData should likewise return the same averages. Those two should be checked on a Monday and a Sunday and on the first day of a month, since the day-offset logic behaves differently there. Recompiling with unchecked warnings enabled should show that the warnings from these methods are gone.